The Crowd configuration manager can hand out an inconsistent client set when configuration is reloaded while other threads are reading it. The security server client and its managers are set or cleared together, but a concurrent caller can see the client as present while a manager it needs is still null, or is stale. Callers should always get either a complete, matching set of client objects or a clear invalid-configuration error, never a null or half-updated manager. This matters because authentication and role lookups run concurrently with configuration changes.

Right now configureCrowdClient reads the plugin configuration and then sets or clears the securityServerClient along with the authentication, user and role managers. The getters such as getAuthenticationManager, getCrowdRoleManager, getSecurityServerClient and getUserManager call checkForValidConfiguration, which treats a non-null securityServerClient as proof that the other three exist, and then return a field. Nothing orders these steps across threads. A reader can pass the check after the client is assigned but before a manager is, or while the fields are being cleared, and get a null or a manager from the old configuration. The doc comment's "all four together" is only true for a single thread.

The simplest fix that keeps the current shape is to make configureCrowdClient and the four getters synchronized on the instance. The check and the return then happen under the same lock as the writes, so a reader sees either the old set or the new one in full. I considered volatile fields, but they would not make the check and the read atomic. Bundling the four into one immutable holder would also work but changes more code. The lock is held during configuration, which may talk to the server. That probably means readers block briefly while a reload runs, which is acceptable. The comment on checkForValidConfiguration needs updating to say the guarantee depends on this lock.

I still need to check whether anything else writes these fields outside configureCrowdClient. A test should run a reload alongside many getter calls and assert that each call either throws InvalidConfigurationException or returns a non-null manager.